If unpacking the game's resources on first launch fails, for example because a file sits where the unpack folder must go, the start screen just sits there. Nobody is told anything and the game never opens. Instead, the player should be told that extraction failed and asked to restart. The screen should then close, leaving the unpacked flag unset so the next launch tries again.

Right now the worker thread wraps `unZip(is_calc, is_unzip, outDir)` in a try/catch. The catch only prints the stack trace, and the finally block closes the streams. After that nothing tells the activity, so the progress UI stays up with no end message and the user is stuck. The handler already routes item begin, item end and not-enough-space through message codes, so the natural fix is one more code. I'll add `CODE_HANDLER_ERROR` and send it from the catch with `sendEmptyMessage`. The toast and `finish()` then run on the UI thread through `mHandler`. That matters because a toast needs a looper, the same problem the SDK toast helpers are being changed for.

The error branch must not set the unpacked flag. Leaving it unset is exactly what makes the next launch unpack again, so I'll note that in a comment. A test should create a file named "raw" under the external files dir so extraction throws. It should then check that the activity finishes, that the latest toast reads "抽取资源失败,请重新启动", that `KEY_UNPACKED_FLAG` is still false, and that no next activity is started.